On the Me screen, the change-withdrawal (零钱提现) entry opens the wallet on its withdrawal-records tab. That is the same place the withdrawal entry already goes. Tapping it should open the change-withdrawal screen so users can actually cash out their change.

Right now, when a logged-in user taps mChangeWithdrawalView in onClick, it calls ApiHub.jumper.toMyWallet(1), exactly like mWithdrawalView. A logged-out user is sent to toChooseLogin and the method returns. The code comment on this branch even calls it 提现明细 (withdrawal details), so the branch looks copy-pasted from the withdrawal entry. The user ends up on MyWalletActivity at index 1 instead of a screen for withdrawing change. I'll route it to ApiHub.jumper.toChangeWithdrawal() and fix the comment to 零钱提现. I'm not reusing toMyWallet with another index, because the wallet tabs are for income and withdrawal records, not the act of withdrawing. The login guard stays unchanged.

The jumper method probably needs to exist and target ChangeWithdrawalActivity, which I still need to check. In FragmentMeTest, the assertion that this view opens MyWalletActivity with index 1 should become a check that it opens ChangeWithdrawalActivity. The MyWalletActivity import can then go if nothing else uses it. The income and withdrawal index checks should stay as they are.